The loading-screen tests only check the status text right after Start and the text at the end. The intermediate status messages are never verified. The tests should check that the status shows every expected message in order, so a skipped or reordered step gets caught.

Right now, in AdLoadingActivityTest, Screens.runLoading takes a start status and a done status. It asserts the status TextView right after performClick, then again once Continue becomes visible. Any text set between those two points goes unchecked. The first check also reads the view at a single moment while a worker thread is running, which may be fragile. I want runLoading to take the status strings as varargs. It should record every text the status view reports through a TextWatcher's afterTextChanged, and compare the whole recorded list with the expected list.

For this test, the call passes the start status, two intermediate strings (O8k24zi and xxuzjaxm9hotf), and the final Oml0f5rqhrr3jm7. PlaneLoadingActivityTest changes the same way. Comparing against the exact list pins down both the order and the absence of extra updates. So if the activity sets the same text twice, or sets something else, the test fails. I'll need to check that the watcher sees every update made while the main looper runs.